The new-user and within-a-month checks still extend the old settings repository, but the app now holds the switched settings repository interface, so callers cannot use them. They should work on that interface and read the first use time from the stored first launch time.

Today `isNewUser` and `isWithInMonthUser` are extensions on `SettingRepository`. Both read `getFirstUseTime()`. `isNewUser` is true only when the version code is 0 and the first use time is 0L. The application, the sign-in view model and the other settings extensions now hold `SettingsRepositoryOps`, so these two helpers no longer fit their callers. The application now checks for a first launch by reading "pref_setting_first_launch_time" and comparing it to 0L. It then stores the time once through `setFirstLaunchTime`. That stored value is the first use time these helpers need.

I retarget both helpers to `SettingsRepositoryOps`. I read the value through `readFirstValue` with that same key, kept in a private constant. Some sibling extensions cast to `GameLauncherSettingRepositoryImpl` and read `preferenceSource` directly. Using the interface call avoids that cast here. The key string must match exactly what `setFirstLaunchTime` writes. If it does not, every user with a version code of 0 looks new. The `DateUtil.isWithinFourWeeks` call and the `isNewUser` condition stay as they are.

A test should pin down three things:
- `isNewUser` is true only when both the version code and the stored time are zero.
- Once the first foreground stores a time, `isNewUser` becomes false.
- `isWithInMonthUser` reflects the stored launch time.